A screen that shows one meeting needs the meeting's full document, and needs it kept up to date while the screen is open. Today the store only hands out a single snapshot of a full meeting plus a general change feed. Each caller must re-fetch on every change itself. The full document can also be evicted from the small cache while it is still on screen. We want one way to follow a single meeting live. It should keep that meeting cached while someone is watching, and report cleanly when the meeting has been deleted, so the view can close.

The store keeps meeting summaries in `_items`, a StateFlow keyed by id, and keeps full documents in an access-ordered LRU `cache` guarded by `cacheLock`, sized at 4. `trim` already respects `pins`, the set of ids it must not evict. `publish` and the `changes` SharedFlow tell listeners that something changed. A caller that wants a live full meeting has to call `get`, listen to `changes`, and call `get` again. Nothing pins the id for as long as the caller cares. So with a few other meetings opened, the one on screen falls out of the cache and has to be read from disk again.

I want a cold Flow for one id whose lifetime is the pin. When collection starts I raise a per-id count in `pins` under `cacheLock`. In a finally block I lower it again, removing the entry at one. That way cancellation, completion and errors all release it. A count rather than a flag matters because two collectors on the same meeting must not unpin each other. The values in `pins` are read back through casts to Int, whose declared type is unclear, so I handle a missing entry as zero. Making callers pin and unpin by hand is the obvious alternative, but it is easy to leak.

For the values I combine `_items` with `_full` and recompute on every change. If the id is no longer in `_items`, the meeting is gone and I emit null. Otherwise I use the full entry if it is there, else I fall back to `get(id)` to load it. `distinctUntilChanged` stops repeats when some other meeting changes and this one stays the same. I also widen `_items`, `cache`, `cacheLock` and `readTranscript` to internal. Code elsewhere in the module, probably tests, can then inspect the cache and the transcript file directly.

Tests should pin down the following. The id stays pinned while the flow is collected, so `trim` keeps it even after more than four other meetings are opened. The pin is released when the collector is cancelled. Two collectors need both to stop before the pin goes. An update to the meeting emits the new document. Deleting it emits null. Changes to other meetings do not re-emit the same value.